The WeChat mini-program share in OrderPayResultAdapter's shareToWeixin builds its share object through the opaque class d_2 and single-letter setters (i, j, h, m, n). Nobody can tell what each call sets, so the code is hard to check or maintain. It should use the Umeng share SDK's documented mini-program media type and named setters, with unchanged behaviour.

Right now shareToWeixin builds a d_2 from the url. It passes the thumbnail UMImage through i, the title through j, an empty description through h, the url again as the path through m, and the "gh_000000000000" username through n. I'm inferring those meanings from how the values line up. The names themselves say nothing. Other share sites in the project already use UMMin with setThumb. So I'll switch this one to UMMin and map each call to setThumb, setTitle, setDescription, setPath and setUserName, leaving the values alone. I'll also swap the import.

The ShareAction chain stays as it is. So does its callback, where every finishing outcome dismisses the loading dialog and only an error shows a toast. I have to get the mapping exactly right, because mixing up title and path would still compile. The same cleanup is needed in ShopOrderDetailActivity, GroupOrderAdapter, SharePosterPopup, ShareUtils (f_2 becomes UMWeb) and DensityUtil. A test should check that the media handed to ShareAction is a UMMin whose thumb, title, description, path and username match the arguments.